The view binding classes wrap every findViewById call in an explicit cast to the field's view type, for example (TextView)rootView.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise across InventoryBinding and the other binding classes. The code should read cleanly without them, and runtime behaviour must stay exactly as it is.

Today bind in InventoryBinding looks up attachments, equipment, inventory, soldierClasses and weapons in that order. Each lookup has a (TextView) cast, and `id` is updated before each one so the missing-view message names the first absent view. findViewById is probably generic in the compile SDK this project uses, returning `<T extends View> T`. If so, the target type is inferred from the declared local, and the explicit cast adds nothing. The compiler still inserts a checkcast, so a wrong view type still fails with a ClassCastException. Removing the casts keeps the lookup order, the null checks and the `id` tracking untouched. The RelativeLayout root cast later in the method is a cast on rootView itself, not on a findViewById result, so I leave it alone.

The same pattern appears in PostListBinding, EditDeleteBinding, CommentsInflaterBinding, PostDetailBinding, ZoomGifBinding and probably other binding classes, so I change them together for consistency. A test should pin down two things: a missing view still produces "Missing required view with ID: " with the first missing id, and complete layouts still bind correctly.